Tests that start downloads can leave their download worker threads running after the test ends. Those leftover workers then write into the next test's provider and make later tests flaky. Each test should let its transfers finish before the next test begins, so every test starts clean.

In NewsJobsTest, the news test idles the main looper and checks that the last broadcast intent queues the player APK download URL. It then goes straight on to install a fake player PackageInfo and carry on. The download started by that queue runs on a background worker thread. Nothing waits for that thread, so it can outlive the test and update rows in a provider that belongs to whatever test runs next.

The fix I want is a shared helper in Await that polls until no thread whose name starts with "download-" is alive. It reuses the existing await loop rather than adding a hook into the download service. I'll call it right after the URL assertion in this test, and also in the tearDown of the download tests and after the plugin flow in the home portal test. Calling it in the middle of this test, rather than in a tearDown, also keeps the worker from racing with the later player-install steps. The thread-name prefix is an assumption that still needs checking against how workers are named.